The billing API interface won't compile against our RxJava 2 setup. Its ping and register calls return types imported from an unclear `f.b` package rather than the real reactive types. Callers need those types to subscribe to the calls, and the new billing flow and its test depend on that working.

Today the interface imports `f.b.o` and `f.b.x`. `ping` returns `o<Response<PingResponse>>` and `register` returns `x<BillingKey>`. These names are unclear and don't resolve to anything the rest of the billing code builds against. `PingObserver` has the same problem with `v` and `b`. I'll name the real types: `io.reactivex.Observable` for `ping` and `Single` for `register`. The annotations and endpoints stay exactly as they are. I'm not moving to plain Retrofit `Call`s. `PingObserver` is written as an `Observer<Response<PingResponse>>` that holds a `Disposable`, so `ping` has to stay an `Observable`. `register` yields a single `BillingKey`, which makes `Single` the natural fit.

I keep `Response<>` around the ping result on purpose. A non-2xx answer then probably arrives in `onNext` with its status code, rather than as an error. Alongside this, `PingObserver` moves to `Observer` and `Disposable`. I still need to check that the Retrofit builder registers an RxJava 2 call adapter. The test should pin down the whole path. A session start should register the device, send one ping carrying the right `product_identifier`, and leave no stored pings behind.